Three things in the activity-arrangement action need fixing. Batch-adding arrangements works for anyone who can reach the command, even without the add permission that other edits require. Deleting arrangements, both one at a time and in batches, works on arrangements of any library, not just the current user's. And the duplicate check during batch add builds its date condition from a different value than the date being created, so duplicates can slip through. The wanted behaviour: batch add requires add permission, deletes only touch this library's arrangements, and the duplicate check matches the date being generated.

Most branches of this action call a permission guard before doing work. The delete branches, for example, call `permission.ensureCanDateArrangeDelete()`. The `batchAddArrange` branch has no such guard. It reads `specialId`, `departId` and `times` straight away and goes on to create arrangements. I'll add `permission.ensureCanDateArrangeAdd()` as the first statement of that branch so it matches how the other edits are gated, and so a user without add rights gets the same refusal they would get elsewhere.

Inside batch add, the code builds a `limit` string four times, once per time slot (`startTimeStr1` through `startTimeStr4`). It uses that string to look for an existing arrangement with the same depart, date, start time and end time. The time values already go through `StringEscapeUtils.escapeSql`, but the date part concatenates `actionDate` as is. From the surrounding loop, the date being generated looks like it lives in `startDate`, so comparing against `actionDate` probably checks the wrong day. I'll switch all four places to `StringEscapeUtils.escapeSql(startDate)`. That matches the date actually being inserted and treats it the same way as the neighbouring time fields. I should confirm that `startDate` holds a 'YYYY-MM-DD' string at each of those points, since the `TO_CHAR` format expects that.

Deletion has the library problem. The single-delete path takes an `id`, checks the permission, counts reader actions with `date_id = id`, and deletes. It never compares the arrangement's library with `curLibcode`. The batch path loops over ids (`datetId`) and deletes any arrangement with zero sign-ups. The same pair of paths exists twice in this class, and both copies need the fix.

For a single delete, I'll load the bean through `DAOFactory.getDateArrangeDAO().getBean(id)` and throw an exception with the message "活动场次不属于本馆" when its libcode differs from `curLibcode`. Throwing inside the existing `try` lets the current error handling report the failure, so I don't need a separate response path. For batch delete, an exception would abort the whole batch. Instead I'll add the libcode comparison to the existing `enterForNumber == 0` condition. Foreign arrangements are then skipped like ones with sign-ups, and `success` only counts real deletions. I'll update the comment to say that both conditions apply.

Some edge cases need a look. If `getBean` returns null for an unknown id, the comparison throws a null pointer exception. In the single path the surrounding `try` probably catches it. In the batch path I need to check whether one bad id stops the loop. Calling `curLibcode.equals(...)` assumes `curLibcode` is non-null, which it presumably is for a logged-in user. Loading the bean again per id in the batch adds one query each, which is acceptable for these sizes.

Tests should pin down these behaviours:
- A user lacking add permission is refused on `batchAddArrange`.
- A batch add on a date that already has a matching depart/time arrangement is detected as a duplicate.
- A single delete of another library's arrangement fails with the new message and leaves the row in place.
- A batch delete mixing own and foreign ids removes only the own, sign-up-free ones and reports the matching success count.
- Both copies of the delete logic behave the same way.